On the message detail screen and on the three favorite tabs, pulling up to load more crashes if the first page never loaded, for example when the login token has expired. The pull-up should end quietly instead. It should show the usual "没有更多数据了" toast and clear the loading indicator.

In MessageDetailActivity.onLoad the end-of-data check calls messageListAdapter.getCount() and treats 9 or fewer rows as the last page. The adapter is probably only created once the first page comes back. So when that request fails, as with an expired login code, the adapter is still null and the pull-up throws. The same pattern appears in the three onLoad handlers in FavoriteActivity, each guarding on getCount() > 9. The simplest fix is to treat a null adapter as zero rows, the last page. The existing toast branch already shows the message and clears the loading state. I could instead create an empty adapter up front, but that touches more code than the null check. The favorites tabs need the same guard.

The test for the message screen should put "expired" under "code" in the login_token preferences. It should then build the activity, pull the swipe container up, and assert that the latest toast is "没有更多数据了" and that nothing crashes. The favorites test should call onLoad on cot1, cot2 and cot3 in the same failed state.